On the product detail screen, the struck-through market price goes wrong when the quantity changes more than once. Each change seems to multiply the number already on screen again instead of starting from the unit price. The cart also keeps only one variant of a product: adding a second size or weight silently replaces the first. With no internet, the loading dialog stays up forever, and a failed response goes unnoticed. The cut price should always be the market price times the quantity. Each variant should be its own cart entry. Failures should leave the screen usable and tell the user.

When the quantity spinner changes, both branches (with and without a selected price) compute the cut price by reading txtDCutPrice and multiplying it by the new quantity. Right after that, they overwrite txtDCutPrice with itemMPrice times the quantity. So the value read is not the unit market price. It is the previous total. The first change from quantity 1 happens to look right, but every later change compounds. The existing comment calls the read-then-overwrite order deliberate, but that ordering is the bug. I will compute txtCutPrice from itemMPrice times the quantity, exactly as txtDCutPrice already does, and reword the comment so it no longer insists on an order. I could instead divide the old text by the old quantity, but that needs extra state and brings rounding. itemMPrice is already the source of truth. I still need to check that itemMPrice is always set to a parseable number before the spinner listener can fire, including on first load.

The cart problem is in the add-product path. MainActivity.cartItemMap.put uses productId as the key, and the comment there openly says one entry per product. That is what makes a second variant replace the first. Keying by itemId keeps re-adding the same variant as a replace, which matches the current quantity-overwrite behaviour, while different variants coexist. The same keying has to be applied everywhere items go into cartItemMap, or mixed keys would create duplicates. CategoryProductActivity and SearchAllActivity are being moved to the item id as well. Anything that removes or looks up cart entries by productId, such as the cart screen or remove buttons, probably needs a look so it uses the item id too. cart_count, taken from the map size, will now count variants rather than products, which I think is the right thing to show.

Two failure paths need attention. In the connectivity callback, when isConnected is false, only a toast is shown, so the progressDialog passed in is never dismissed and blocks the screen. I will dismiss it before the toast, as the sibling activities are also being changed to do. In the response parsing, the catch block only calls printStackTrace. The user sees nothing and may keep waiting. A short "Unable to process" toast there is enough. I am not changing the "-1" branch.

Tests should check several things. Setting the quantity to one value and then another yields a cut price of itemMPrice times the final quantity, not a compounded figure. Adding two variants of one product gives a map size of 2. Adding the same variant twice gives a size of 1 with the later quantity. With connectivity off, the dialog is dismissed.